The Volley error handler in ShopLogisticsActivity passes a bare 0 as the duration to every Toast.makeText call. A comment is needed just to explain that 0 means a short toast. Readers should see the intended duration directly in each call. Lint checks for magic numbers should stop flagging these calls. The toasts must keep showing for the same short time as today.

In onErrorResponse, the code first closes the progress indicator. It then picks a message by checking the VolleyError type in order: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError. Each branch shows a toast with duration 0. The only thing explaining that literal is a comment saying that a duration of 0 is Toast.LENGTH_SHORT. I'm replacing every literal with Toast.LENGTH_SHORT. The comment states that LENGTH_SHORT is 0, so behaviour stays identical and the code now explains itself. I'm also dropping that first sentence of the comment, because it has nothing left to explain. I'm keeping the rest of the comment about branch ordering, and I'm not changing the branch order or the System.out.println logging. Whether the NoConnectionError and TimeoutError branches can actually be reached is a separate question, and it still needs its own look.

OrderRefundActivity has the same six-branch error handler with the same bare 0. It gets the same treatment so the two handlers stay consistent. Other activities probably copy this pattern too and are worth a search. A factored-out helper is tempting, but it would touch more than a readability fix needs. A test only has to check that each error type still produces its string resource with a short duration.